CalendarAdapter sets day-cell text colors with raw ARGB integers (-1 and -16776961) and relies on a comment to explain them. Replace these magic numbers with readable named color values, so the code documents itself without changing how cells look.

Today CalendarAdapter's view code sets the text color of out-of-month cells to -1 and of in-month cells to -16776961. A comment is the only thing that explains these are opaque white and opaque blue. Those cells are the leading positions before firstWeekday and the trailing ones past 28 whose day number is under 7. They are also made non-clickable and non-focusable. The same cleanup is running across the project: IosAlertDialog gets View.GONE, MATCH_PARENT and the WindowManager flag in place of 8, -1 and 131072. The Android framework already defines these two colors as Color.WHITE and Color.BLUE, which have exactly these integer values.

I'm using those framework constants rather than new color resources or local constants, because it needs the fewest changes and keeps behavior the same. The explanatory comment then becomes redundant and can go. Only the android.graphics.Color import needs adding. The conditions, clickability and the today-background logic stay untouched. A test, if any, only needs to confirm that out-of-month cells still render white and in-month cells blue.